The three-argument constructor of WorkImageView builds its name and number paints itself, repeating paint setup that is probably done elsewhere in the class. It should only set the density-scaled text sizes, so that paint setup is not scattered across constructors.

Today the three-argument constructor calls super, then creates namePaint (anti-aliased, STROKE style, dark gray) and numPaint (anti-aliased, STROKE style, gray). After that it reads the display metrics and sets nameTextSize to 15 times the density and numTextSize to 11 times the density. I want this constructor to keep only the size setup and drop both paint blocks. Sibling WorkImageView classes get the same trim, and in one of them the doc comment now says only the other two constructors create the paints.

The risk is in onDraw, which needs namePaint and numPaint. If a view is built through this constructor alone, the paints may stay null. I still need to check which constructors chain here and where the paints end up being created. I also need to decide whether that path needs its own fix before I rely on the trim. A test should build the view through each constructor, confirm that drawing does not fail, and confirm that the paints have their expected colours and the text sizes scale with density.